The note sync callback still carries leftovers from earlier edits. It compares a boolean with `== true`. Inside the error branch, the error handling reads a second final copy of the response object instead of the object itself. Neither changes behaviour, but both make the code harder to read and trigger lint warnings. Similar clutter sits in nearby callback and adapter code. I want these spots simplified, and what the user sees on both the success and error paths must stay exactly as it is.

Right now the success test is `obj.has("status") && obj.getBoolean("status") == true`, which is the same as dropping the comparison. In the else branch, `obj` is copied into `final JSONObject resObject` only so the lambda posted to the main `Handler` can read it. Inside that lambda, `resObject` is used for the `errorCode`, `button_text` and `error_message` lookups. The copy is only needed if `obj` is reassigned somewhere. From the way the method reads, it probably isn't, so the lambda can capture `obj` directly. I still need to confirm that `obj` is effectively final across the whole method before I drop the alias, or it won't compile.

I'm choosing plain simplification over restructuring the error handler. The panel logic has its own rules: only replies with `errorCode` show the sync panel, codes 0 and 1 pick different listeners, and a missing `error_message` is logged only after the panel is already visible. All of that should stay untouched. A missing or false `status` still goes to the error branch. A `status` that is neither a boolean nor a "true"/"false" string still throws `JSONException` from `getBoolean`, just as before.

The same kind of cleanup belongs in the nearby files. In `BulkDownloadCallback` I can drop `== true`, pass `download` and `response.getJSONArray("data")` straight to `populateVersions`, and remove the `JSONArray` import that is then unused. In `PackageAdapter` I can drop the `ButtonForeign` cast and its import, and the stray `""` in the button label. Tests should pin down the current outcomes. `status` true should reach `updateNoteState`. False or missing `status` should reset the icon. `errorCode` with and without `button_text` should show the panel and message as it does now.